Several Robolectric tests repeat the same ritual to simulate a user refusing runtime permissions. They take the last started activity, check that it is PermissionReqActivity, build it and feed it denied results. The personal center test does this for CALL_PHONE and the start test does it for the start-up permissions. The duplication is noisy and brittle. Tests should be able to say "the user refuses these permissions" in one readable step that works for any number of permissions.

In PersonalCenterFragmentTest, clicking rly_leader launches PermissionReqActivity. The test pulls that intent with shadowOf(app).getNextStartedActivity(), asserts the component class name, builds the activity with Robolectric.buildActivity(...).setup(), and calls onRequestPermissionsResult with request code 0, CALL_PHONE and PERMISSION_DENIED. Only then does it check that an ACTION_DIAL intent to tel:13800000001 follows. StartTest has the same block, with a hand-written three-element array of PERMISSION_DENIED for START_PERMISSIONS. Both tests extend AppTest, so the natural home for the shared logic is a protected helper there taking varargs permission names. That is better than a static utility in one test. The helper builds the denied-results array with Arrays.fill, sized to match the permissions, so the results length can never drift from the permission count the way the hand-written arrays could.

The helper must keep the assertion that the next started activity is PermissionReqActivity, because that check is part of what these tests verify. It consumes that intent, so in this test the following getNextStartedActivity still returns the dial intent. AppTest gains the imports for assertEquals, PackageManager, PermissionReqActivity and Arrays. This test drops its now-unused PackageManager, PermissionReqActivity and Robolectric imports. The dial assertions stay as they are.